Several baby and relative screens hard-code server values as bare numbers, such as the full-rights value 1, relationship code 1000 and error codes 7001 and 7024. The pregnancy baby-creation screen is one of them. These values should come from the shared baby DTO definitions so their meaning is readable and consistent.

In PgntBabyCreateActivity, when a pregnancy baby is built, the BabyData gets a birthday from edcTime, the relationship id, gender "n", the nickname string and setRight(1). The 1 means the creator has full rights over the new baby. Nothing in the call says so, and the same literal is repeated in PgntBabyEditActivity and BabyCreateActivity. I want to use the named constant IBaby.RELATIVE_RIGHT_ALL from the DTO package, which means importing com.dw.btime.dto.baby.IBaby here. I also want to confirm that the constant's value is 1, because the server must receive exactly the same right value as before.

The other call sites move to IBaby constants at the same time. The two creation screens take the same rights constant. The 7001 and 7024 error checks and the 1000 relationship check each take their named constant. No behaviour should change. FulfillRelativeActivity still compares against a bare 9, which probably deserves a look later. A test should check that a newly created pregnancy baby still reaches the request with right equal to 1.